Drill-down support on an OLAP cube view needs a guarantee that it stays stable when other views are checked in between. An application can show a cube view and a plain table view of a relational map side by side. If asking a drill-down command about the table view (where drill-down does not apply) could change the answer for the cube view, actions would wrongly appear or disappear as the user moves between views. I want a regression test that fixes this behaviour in place: a cube view that supports drill-down keeps supporting it, with an unchanged command status, after a table view has been checked.

The existing tests in OLAPNavigationCommandsTest exercise drill-down and collapse against a BusinessQueryToOLAPDataSetAdapter built from SalesCube.query(), using the `at(...)` helper to build an ActionSupportFilter for a cell. None of them mix views. The risk I want to cover is state leaking between support checks. That could happen through something shared by DrillDownCommand instances, or something cached from the last model or level examined. A table-backed filter carries a different kind of model, so it is the case most likely to disturb whatever a cube check relies on. I am not asserting that such sharing exists. The test is there so it can never creep in unnoticed.

The test asks the cube filter first and expects support. It then builds a relational shop map via ShopMaps.newShopMap and ShopMaps.newSession, and a DataSelection from DataSelectionFactory with a Country data item reference used as a column. It wraps that in a BusinessQueryToTableModelAdapter and sets the model, dataItem and uniqueLevelName attributes on a fresh ActionSupportFilter. A separate DrillDownCommand instance checks this filter, and I expect it to be unsupported, since a flat table column probably has nothing to drill into. Using a second instance matters: any interference then has to come from shared state, not from the instance itself. Finally the original command and the original cube filter are asked again. Support must still be true, and getCommandStatus must return 0.

Reusing the same command and filter objects for the before and after checks keeps the comparison exact. The new imports are DataSelectionFactory, ShopMaps and BusinessQueryToTableModelAdapter. No production code needs to change for this test. If it fails, that failure is what points to where the shared state lives.